Calling the database singleton accessor from several threads at once can race: two callers can both see no instance and each build one, or one caller can close an instance another thread has just been handed. Access should give one consistent instance under concurrent use.

Right now getInstance checks INSTANCE for null and, if it is null, calls newInstance. newInstance closes any existing instance and then presumably builds a fresh one and assigns it. Neither method guards against concurrent entry. Two threads hitting getInstance at startup can both see null and both create databases. A newInstance call can also run concurrently with getInstance and close the instance the other thread is about to use. The fix is to make both static methods synchronized on the class. Because newInstance calls getInstance while holding the same monitor, the reentrant lock means nesting is fine.

I'm choosing plain method synchronization over double-checked locking with a volatile field. It's simpler, and it covers newInstance's close-and-replace sequence as a unit. The cost is a lock on every getInstance call, which is negligible here. I should probably check that INSTANCE gets assigned inside newInstance, in the part of the method I haven't looked at yet. Synchronization can't protect callers that keep using a reference after newInstance closes it; the javadoc already warns about that. A test should call getInstance from many threads concurrently and assert they all get the same object.